The activity-launch helpers in the activity classes have long hash-suffixed names and parameters called p0 and p1. That makes call sites and the helper's own doc comment hard to read. Give them short, readable names with descriptive parameter names, across every class that has one, and keep the logging and null-intent behaviour unchanged.

In SplashActivity the static helper takes a SplashActivity and an Intent. It logs a fixed Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the activity. Its name ends in a long hex suffix and its parameters are p0 and p1. The doc comment has to say "starts p1 from p0", which tells the reader nothing. The only call site in this class is in the launch path that picks StartActivity and then calls finish(). I rename the helper to safedkStartActivity, rename the parameters to activity and intent, and reword the comment to match. The logged string stays exactly as it is, since anything that filters on it depends on that text. The null check stays as well.

The same helper pattern exists in MainActivity, StartActivity and MostDownloadedFragment, so each gets the same name and its call sites get updated. Each is a static method on its own class, so the identical names don't clash. A test should check that a null intent starts nothing and that a non-null intent is passed through to startActivity.